The date helpers are scattered and inconsistently named. Some screens import them from a `utils` package, others call loose top-level functions in `util`, and the same idea goes by different names, such as `getDay`, `getDateFields` and `padZero`. Callers should find all date handling in one place, under one package and with clear names. That way pickers and filters stop drifting apart and new screens have one obvious thing to call.

At the moment the year-month picker imports `utils.DateUtil`. It calls `getDateFields` in its month snap listener and three times in `updateMonthOptions`, to pull the year and 1-based month out of `selectedDate`, `minDate` and `maxDate`. The destructuring shows that `getDateFields` returns something with at least two components. The consolidated `util.DateUtil` offers `getYearAndMonth`, which returns a `Pair<Int, Int>` of year and 1-based month, so the destructuring keeps working with the same meaning. The boundary-year trimming logic doesn't need to change. I'm only renaming the call and switching the import from `utils` to `util`. I'm not keeping an alias for the old name: a second spelling is exactly the drift this cleanup is meant to remove.

The month base is the edge case I care about. If `getDateFields` returned a 0-based month, the comparison `monthValue == monthVal` and the `minMonth..maxMonth` range would silently shift, so I still need to check the old helper's convention before switching. The other dialogs and `PurchaseForecastViewModel` move to the same object, and `getDay` and `padZero` become `getDayOfMonth` and `padTwoDigits`. Any remaining `utils.` imports will fail to compile, which helps find them. A test should pin down that `getYearAndMonth` returns January as 1 and December as 12. It should also cover min and max in the same year, where only `minMonth..maxMonth` are offered.